When a UrlSet selects the Video param, the URL it builds can list stale loaded videos. A video shown after the last config change does not appear in later builds until the configs are set again. Each build should report the videos loaded at that moment, the same way the time is always current.

In buildUrl, params is cached and rebuilt by refreshParams only when it is null, which happens after setConfigs or setRewardConfig clears it. The loaded-videos list is probably collected into that cache, so it stays frozen between config changes. Loaded videos change on their own, with no config change, so the cached value goes stale. Clearing params on every build would fix this but would throw away the caching the class is built around. What I want is to keep the cached params and re-read just the videos after refreshParams on every build, via addLoadedVideos, and only when a videoProvider is set.

addLoadedVideos has to replace the loaded_vts value rather than append a second one, and refreshParams may not need to add videos itself anymore. Both still need a look. The class comment should say that the time and the videos are read on each build. A test should build with an empty provider and expect "loaded_vts=" to come out empty. Then it should add a video to the set and build again with the same builder and UrlSet, and expect the new video to be listed.